This interceptor, like the device API interface, refers to library types and methods by short, unclear names such as y7.c_2 and response.t(). That makes it hard to read and check. It should use the real OkHttp/Okio names, with success and failure still recorded the same way.

Today the interceptor writes any non-null request body into a y7.c_2 instance that nothing reads afterwards. It then proceeds with the chain and calls response.t() to decide between baseUrlStore.markSuccess and markFailure. The comment says 4xx and 5xx responses count as failures, so t() has to mean "the status is in the success range". That is what Response.isSuccessful() expresses, and the write target is evidently an okio.Buffer. I am swapping in those names rather than dropping the unused buffer write. Removing it could change how bodies are consumed, and this task is about naming, not behaviour.

The same naming cleanup is happening across the Retrofit interface, where the annotations become POST, GET, Query, Path, Body and Tag, and the return type becomes Single. The remaining call sites still need a look for other unclear references. A test should check three things: a 2xx response marks success, 4xx and 5xx responses mark failure, and a request with a body still proceeds normally.